TeamListAdapter no longer compiles against the current image loader and config classes. The loader's disk-side field is now `fetcher`, not `fileCache`. Its memory cache is an `LruBitmapCache` whose size field is `currentSize`. The logo base link now lives in `AppConstants`, not `ServerConfig`. The adapter should build again. It should still clear the loader's caches both when it is constructed and when `releaseImages` is called, and it should still load tournament logos from the same URL pattern.

Right now the adapter reaches into the static `imageLoader` in two places, the constructor and `releaseImages`. Each time it clears `fileCache` if that is non-null, nulls it, then clears the `MemoryCache`'s `cache` map and sets `size` to zero, catching a NullPointerException so cleanup keeps going. `getView` builds the logo URL as `ServerConfig.bongdaLogoLink` plus "/giaidau/", the entry's value, and ".png". The loader and config types were renamed around this file, so every one of these references except the `cache` map is now broken. TournamentFragment does the same teardown, already uses `fetcher`, and is being moved to `LruBitmapCache`, `cache` and `currentSize`. I'll follow the same names here, so the two cleanup paths stay identical.

I'm keeping the field-level reset instead of adding a clear method on the loader. Other callers probably use this pattern too, and this job is only a rename, not a redesign. The logic stays as it is: the null check on `fetcher`, setting it to null afterwards, and the NullPointerException catch around the memory-cache reset. The constructor's reset still runs only when `imageLoader` is non-null. `releaseImages` still has no such guard, and I'm leaving that unchanged. The URL pattern keeps the same pieces; only its base moves to `AppConstants.bongdaLogoLink`. A test should check that after `releaseImages` the fetcher is null and the memory cache is empty with `currentSize` at zero. It should also check that an entry with value 7 gives the base link followed by "/giaidau/7.png".